The run harness puts the sample sources on the emulated storage and reaches them only through file:// paths. Nothing exercises the app against sample sources fetched over HTTP, so the network loading path never runs against the samples. I want the same samples also served over HTTP from the machine running the harness, with the sample files able to refer to that address, and the address printed at startup. Separately, when the app crashes on one of its threads during a run, the trace is not printed, so I cannot see why it died. The run output should show that crash the way a device log would.

Today RunApp creates a samples directory under STORAGE and copies each file from src/run/samples into it. On the way it replaces @DIR@ with the samples path, so vod.json and live.m3u can name tone.wav and each other by local path. Then it writes tone.wav and runs the Launch tests through JUnitCore. All sample access is from the file system, so the app's HTTP loading is never exercised by this run. Crashes on app threads are even less visible: Launch installs the app but has no default uncaught exception handler of its own. Whatever handler is already there, probably the app's crash handler, takes over, and it may end the process without the stack trace reaching stdout.

For serving, NanoHTTPD fits because it is small and runs in-process. It binds to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't collide. I read the real port back with getListeningPort. The serve method maps the request URI straight onto a file under samples. It returns a fixed-length response with getMimeTypeForFile, or a plain-text 404 when the FileInputStream cannot open the file. I start it with a 5000 ms socket timeout as a daemon, so a forgotten stop cannot hold the JVM open. I still stop it after the tests, next to the backend server.

The samples need to reference the served address as well as the local one. So I add a second token, @URL@, replaced alongside @DIR@. That means the server has to be started before the copy loop, because the port is only known once it is listening. The sample files under src/run/samples probably need @URL@ entries added to use this; that still needs a look. I also print a line naming the file:// samples and the HTTP base URL, so someone running the harness knows what to type into the app.

For crashes, I wrap whatever default handler is already set instead of replacing it. The wrapper prints which thread crashed and the stack trace to System.out, then delegates to the previous handler if there is one. The app's own behaviour on a crash stays as it is, and the log just gains what a device's logcat would show. Installing it after the content providers are created, but before the network setup, covers the launch itself.

Edge cases: a URI with ".." could climb out of samples. This is a local harness bound to loopback, so I accept that here. A directory URI makes FileInputStream throw, which gives the 404 path. To check the change, I'd run the harness and fetch a sample from the printed address, and confirm that an induced throw on the main looper prints the "crashed on" banner before the process ends.